The parameters of the visualization plugins' scene-building and voxel methods are named inconsistently and misleadingly. In this cross-section visualization, the grid dimension is called aBipp and the colour arrays carry cryptic a-prefixed names that differ from the abstract base and from sibling plugins. I want the parameter names to say what each argument actually is, the same way across the whole hierarchy, so implementers can read the contract without guessing.

In CrossSectionVisualization3D, getVoxel takes aBipp and returns either an empty BitSet of aBipp cubed (once convex is null) or the hull's voxel set. createSceneObject takes aBipp, aPoints, aPixelCount, aColors, aCentres, aColorspaces, aModule and aView, forwards them unchanged to convex.createSceneObject, and then takes curSpace from aColorspaces[1]. None of these names matches the abstract signature in Visualization3D, which itself uses misleading names like dim, profileData, polygonCounts and connToPCSLUT. The fix is to settle on one vocabulary: numColors, colors, pixelCounts, srgbColors, colorToPixelIndex, colorSpaces, imageModule and view3D for the scene method, and gridSize for getVoxel. I apply it to the base class, to createGamutObject and its doc comment about which arguments may be null, and to each implementation, rather than renaming only this file and leaving the base inconsistent.

This is purely a rename. Behaviour must not change: argument order to convex.createSceneObject stays the same, curSpace still reads index 1, and the null-hull path still sizes its BitSet at gridSize cubed. I also update the comments that mention the old names. A test, if any, only needs to confirm that the voxel and scene results match what they were before.